The parser for the user's EB course schedule response calls its input reader and the wire-format helpers through single-letter methods such as a(), f(), g() and j(). It already uses readMessage for lessons, so the naming is mixed within one method. At a glance nobody can tell which call reads a tag, an int32, an int64 or a bool. Please make the parsing code read plainly, in line with the other response messages being cleaned up. Parsing behaviour must stay exactly the same: same fields, same presence bits, lessons still appended, unknown tags still skipped.

The mergeFrom loop in RespOfGetUserEBCourseSchedule reads a tag and switches on it. It handles errNo_ (tag 8), the int64 times (tags 24 and 32), lessonList (tag 66), level_ (tag 72, where only 0, 1 and 2 are kept), liveLessonCount_, courseId_ and showLevelTestInfo_. Any other tag goes to an unknown-field skipper. Every tag, int32, int64 and bool read goes through an unclear one-letter method: a() for the tag, g() for int32, f() for int64 and j() for bool. WireFormatNano.b gives the repeated-field array length and WireFormatNano.a skips unknown fields. The lesson loop already calls input.readMessage, so the method mixes both styles. The overloads make this worse: a() and a(message) look alike but do different things, and so do WireFormatNano.a and WireFormatNano.b.

I will switch each call to its descriptive counterpart: readTag, readInt32, readInt64, readBool, getRepeatedFieldArrayLength and parseUnknownField. These names only help if the reader class and WireFormatNano actually expose them with the same meaning, so I need to confirm that in the runtime library before relying on them. I could add a comment next to each cryptic call instead, but the comments would drift and the overload confusion would stay. Wrapping the reader in a helper would add another layer for no gain. A direct rename keeps the control flow identical.

The risky spots are the places where one letter hides two meanings. Inside the lesson loop, the bare input.a() after each non-last element consumes the following tag, so it must become readTag and not readMessage. The return value of parseUnknownField still decides whether the loop returns early. The level switch and its fallthrough stay as they are. The default branch's comment still mentions WireFormatNano.a and probably needs updating to match. The sibling response classes, such as the scholarship, level-test and special-class messages, get the same renames, and their comments that mention input.a() deserve the same check.

A test should parse a message carrying every field and check each value and its bitField0_ bit. It should also cover these cases:
- merging lessons twice, which must accumulate entries rather than replace them;
- a level value outside 0 to 2, which must leave level_ and its presence bit unchanged;
- an unknown tag, which must be skipped while parsing continues;
- a tag of 0, which must end the message.

A round trip through the writer would catch a wrongly mapped int32 or int64 call.